Listener and callback classes that touch a fragment's view binding cast `binding` to its concrete binding class on every access, for example `((FragmentHomeRecommendBinding) homeRecommendFragment.binding)`. The repeated casts clutter the response handlers and hide their logic. The handlers should read the binding's views directly, without changing behaviour.

In `HomeRecommendFirstPageListener`, once `viewCreated` is true, the code casts `homeRecommendFragment.binding` to `FragmentHomeRecommendBinding` again for each view it touches. It does this to finish the refresh on `refreshLayout`, to get `refreshLayout` and call `setEnableLoadMore(hasMore)`, and at the end to hide and stop `loadingView`. The casts exist only because `binding` is seen through a type that is more general than the concrete binding. Probably the fragment's binding field, or its base class, now gives the concrete binding type, so I can drop the casts and write `homeRecommendFragment.binding.refreshLayout` directly. I still need to check that the field type really allows this before relying on it.

The same cleanup goes through the sibling handlers so they stay consistent: HomeCallback, HomeRecommendLoadMoreListener, HomeRecommendRefreshListener, LoadMoreCallback and the logo path in ScreenCallback. Where a binding import is no longer used, I remove it. Nothing about behaviour changes. The `viewCreated` guard stays, and the order of finishRefresh, setEnableLoadMore and the loadingView calls stays the same. A test only needs to pin that down: after the first-page response, the refresh is finished, load-more follows `hasMore`, and the loading view is GONE and stopped. Most of the assurance comes from the code compiling.